The counter screen does not build: the set-target listener calls accessors on MainActivity that do not fit how its state is now exposed. Tapping "set target" should again open the dialog showing the formatted maximum, with the input capped at that maximum and prefilled with the stored target.

SetTargetClickListener refreshes mainActivity.maxCounter from a getMaxCounter() call, formats it with digit grouping, uses it as the NumberRangeFilter bound, and prefills the field from getAppSettings().targetValue. MainActivity is now a plain AppCompatActivity whose maxCounter is a public @JvmField var. That field is what lets the new Java Robolectric test reach activity state directly. appSettings is a public lateinit property, so Kotlin callers must use property syntax rather than a Java-style getter. A method named getMaxCounter() next to a public maxCounter field is also confusing at the JVM level. So I call the computing method computeMaxCounter() and read appSettings directly. I keep assigning maxCounter instead of passing a local value, because the comment says the field is refreshed before it is formatted and used as the filter bound.

The toInt() on the filter bound and the !! on targetValue stay as they are. I have not checked that every other caller of the old names is updated the same way, though SaveZikrClickListener2 already reads counterText and zikrData as properties. A test should tap set-target and then check three things: the dialog opens, the field shows the stored target, and text above the computed maximum is rejected.